The game core class has accumulated noise that makes it harder to read and maintain. It has explicit widening casts where Java widens on its own. It casts the zero branch of a conditional that assigns a byte. It builds strings by appending an empty string first. In the score computation, a temporary variable is assigned inside an if condition. None of this changes behaviour, but it hides the real logic. I want these spots simplified so the code reads plainly, with no change to what the game does, draws or saves.

Several places in this class carry redundant syntax. The animation duration sum adds duration to activeDuration and total with a (long) cast. hintTime gets frameDelta the same way. Those casts are not needed: compound assignment to a long widens an int on its own, and if the right side is already long the cast does nothing. The round counter text starts its StringBuffer with append(""), which adds nothing before roundIndex + 1 is appended. In computeScore, exercise is copied into a local named current inside the if condition. The only purpose is to read stageCount and correctCount, and nothing in the method changes exercise between those reads.

For the byte ternaries, averageScore and practiceImprovementStreak each take a byte-cast expression on one branch and a (byte) 0 on the other. Java treats an int constant that fits in a byte as byte in a conditional whose other branch is byte, so the whole expression is already byte and the second cast can go. I keep the cast on the non-constant branch: sum / count and practiceImprovementStreak + 1 are int expressions and need it. So the choice is to drop only the casts the language makes redundant, not to restructure the expressions.

In computeScore I read exercise.stageCount and exercise.correctCount directly rather than keeping a local. The condition is a single subtraction, and the comment about counting at most one mistake per round stays attached. Dropping the StringBuffer entirely in favour of string concatenation would also work. I keep the StringBuffer form because the same style runs through the rest of the class and the sibling files getting the same cleanup.

Edge cases are about types. The averageScore assignment must still produce 0 when count is zero. The streak must still reset to 0, and the counter must still show "1/N" for the first round. The same tidy-up goes through Token, Puzzle, AdCache and TrainingScreen in the same way. A test should pin down three things: total and activeDuration for animations that include gap frames, the counter string, and that mistakes increments only when correctCount falls short of stageCount.